In the project tree, a model image group's node lists its nested subgroups as children alongside its model images. The group node should list only its model images, so that the tree shows just the images each group directly holds.

Right now getChildren on the group wrapper builds its list from two sources. It wraps every entry in modelImageGroup.children in a new PJWrapper_ModelImageGroupWrapper, then appends every entry in modelImageGroup.modelImages wrapped in PJWrapper_ModelImageWrapper. So any nested group turns into its own node, with its own images under it, inside the parent group. I want a group node to show only its model images. The smallest fix is to drop the subgroup mapping and keep the modelImages mapping unchanged. getText and the "Delete model images" context menu item stay as they are.

Dropping that mapping means nested groups no longer appear under their parent node. Whether they still appear somewhere else in the tree needs a look before I finish. Separately, some action files are updating imports for ProjectTreeActions.deleteModelImageGroups, deleteModelImages and changeCurrentImage, so I should check that those actions still resolve. A test should build a group that has both a subgroup and images, and check that getChildren returns only image wrappers, one for each image, in the same order as modelImages.